In the order payment list, recycled rows can show stale text. When no logistics mode is checked, the bottom route total can keep an old shop's price. An unchecked mode row can keep an earlier checked description. Each row should show only its own current values.

The adapter recycles views through holders, so any TextView that is written only under a condition keeps whatever a previous binding left there. In the bottom row, the route total is probably written only inside the loop over logisticsModeList when a mode isChecked. If nothing is checked, routePriceCount is never touched. In the mode row, checkedDesc gets getLogisticsCkDesc() only for a checked mode, and the comment says it otherwise keeps its previous text. That is the cause of the stale display.

I give both views a value on every bind. I write "¥" + priceTotal to routePriceCount before the loop, so a checked mode still overwrites it, and I clear checkedDesc in an else branch. The other route, resetting views when holders are created, would not cover rebinding. I still need to check what priceTotal starts as before the loop, since that is what shows when nothing is checked. A test should bind a row with a checked mode and then rebind the same view with nothing checked. It should assert that the total falls back to that starting value and that the description is empty.